Several UI tests each build MainActivity, switch to the 首页 tab and wait for the feed in their own slightly different way. MessageCentreTest's tag-card test finds its row by searching for a layout's view type. The tests should open the home feed and reach a given card the same way, so the shared flow is written once and behaves consistently everywhere.

In MessageCentreTest, feedTagCardSavesTheSubscribedTags builds MainActivity, clicks rb_1, waits until rv_feeds has any items, and then uses positionOfLayout to walk the adapter's view types until it finds item_concept_rec_switch. That walk has no upper bound, and it only sees what is loaded so far. It also never scrolls the row into view before rowAt clicks it. NewsHomeTest already has private openHome and feedRow helpers that do this properly: openHome waits for the first card's text ("新赛季平衡性调整公告"), and feedRow scrolls to a position, paging on with scrollBy when the adapter is still short. I'm moving both into UiTestUtils as public helpers and dropping positionOfLayout.

Here I'll call openHome() and then feedRow(main, 11). Index 11 is where the tag-switch card sits in the seeded feed, so the test now depends on that order staying fixed. That is the trade for a bounded, scrolled lookup. The test still has to check that SetSubscribedTagsActivity starts and lists its 4 tags. NewsSubjectTest, TopicDetailTest and GameDetailTest switch to the shared helpers as well.